The past-orders presenter reports dialog outcomes to its callback using `onCancel()` and `onProceed()`. The reorder dialogs themselves speak in terms of positive and negative buttons, and the callback naming no longer matches that, which makes the flow hard to follow and easy to wire up wrongly. The presenter should report every dialog outcome with naming that mirrors the button pressed. It should keep today's behaviour exactly: the same outcome is reported at the same moment, with the same null checks, and the cart, coupon and main-activity steps run unchanged.

Every place in the presenter that notifies a `PastOrderCallbacks` instance follows the same pattern. Inside a dialog listener's `onNegative` it calls `callback.onCancel()`, and inside `onPositive` (after `super.onPositive`) it calls `callback.onProceed()`. The same `onProceed()` call appears outside dialogs too: at the start of `reorderWithValidations` before `startMainActivity`, and at the start of `applyCoupon` before the coupon check. The dialog listeners already use onPositive/onNegative, so the callback interface is the odd one out. I'm aligning the callback with the dialog vocabulary: `onPositive()` replaces `onProceed()` and `onNegative()` replaces `onCancel()`.

This is a mechanical rename at each call site. I keep the `!= null` guards and the ordering relative to `showCart`, `showPastOrderDialog` and `super.onPositive`, so nothing changes at runtime. One thing stands out: `reorderWithValidations` and `applyCoupon` fire the "positive" notification without any button press. That is existing behaviour, and I'm keeping it rather than restructuring. I considered keeping the old methods as deprecated delegates. A clean rename is simpler, though, and the compiler will flag every implementer.

Outside this file, the `PastOrderCallbacks` interface itself needs its methods renamed. Every implementation, probably in fragments or activities that host the past-orders screen, needs the matching update. Any mocks in tests also need a look. Tests should pin down three things. Tapping the negative button on each reorder dialog triggers `onNegative()` only. Tapping the positive button triggers `onPositive()` before the cart or past-order dialog is shown. `reorderWithValidations` and `applyCoupon` still notify `onPositive()` first. A null callback should still be tolerated everywhere.